When showing a progress dialog fails, for example because the activity's window is gone, the helper still keeps the broken, never-shown dialog in its slot. Every later request then gets that dead dialog back until something calls hide, so progress never appears again. A failed show should leave the slot empty so the next call builds a fresh dialog. Separately, the horizontal progress dialog ignores the message it is given and should display it.

Each show helper assigns a new ProgressDialog to its static slot (progressDialog, progressDialog2 or progressDialog3) before configuring and showing it. The early check returns whatever is already in the slot. If show() or a setter throws, the catch block swallows the Throwable and returns null, but the slot still holds the half-built dialog. The inline comment and the class doc both admit this: later calls keep returning the unshown dialog until hideProgress. That is the bug. A caller that retries on a fresh activity gets a stale object tied to the old context.

The smallest fix is to set the slot back to null in every catch block. Building the dialog in a local variable and assigning it only after show() succeeds would also work. But it would restructure every method, and it would change when the slot becomes non-null during show. Clearing in the catch keeps the current flow and fixes all five paths the same way. I also update the class doc and the inline comment so they describe the new contract: only the matching hide call, or a show that throws, clears the slot. While in the progressDialog3 builder, I notice that msg is accepted but never passed to setMessage, so I add that call.

Callers such as MainActivity's APK download rely on AlramDlgUtil.progressDialog being non-null while work runs and null after hideProgress. A test should check that the slot is set after a successful show and cleared after the failure path ends.